Screens get their dependencies through several different hooks: inject, injectDependencies, bindData, onAttachState and applyState. Each takes a different holder type and needs an unchecked cast. They should all use one consistent hook, typed to the app's activity component. That removes the cast failures and keeps the screens in step with the base classes.

Right now ProfileDataListFragment overrides inject with a FragmentInjector and casts holder.component to AppComponent. It then pulls screenPresenter, locationProvider and sessionManager from it. The sibling screens do the same job in their own way. ProfileDetailActivity uses injectDependencies, AbsenceLandingActivity uses bindData with CancelCallback, the frontliner screens use onAttachState with StateInjectable, and the leaderboard screen uses applyState with a double cast that throws ClassCastException on a mismatch. I want every screen to override inject(holder: ActivityComponentHolder) and read holder.component with no cast. Each should then set viewModelFactory, maintenanceManager and sessionManager.

The base classes need to declare that hook and those fields. AxiappBaseBindingFragment needs a look, and so does BaseActivity. The old AppComponent and FragmentInjector imports go away. A cast at each call site would only move the failure around. Typing the holder lets the compiler catch a wrong component. Any screen that still overrides an old hook will probably stop compiling, and that is the check I want. A test should confirm that the fragment ends up with a non-null viewModelFactory, maintenanceManager and sessionManager after injection.